The image-composing restart blocks type their modifier argument as the download-button class. That class is unrelated to Compose. As a result, ComposeImage and its restart path can't accept or replay an ordinary Compose Modifier. The modifier should be typed as a real Compose Modifier throughout, so recomposition passes through what callers supply.

ComposeImageLambda is the restart block for ComposeImage. It captures the composer, the URL, the content description, a modifier, scale, category, sizes, placeholder and the change flags, then replays the call when the scope recomposes. Today its modifier field and constructor parameter are declared as ApkDownloadButton. That type has nothing to do with Compose layout. The same misuse of ApkDownloadButton appears elsewhere, in spots that need a ComponentActivity, a LifecycleOwner, or the activity's own transition overrides. So this isn't one mistyped field. The class has been standing in for several unrelated types, and each use needs its real type.

Here, the fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor argument. The lambda has to agree with AvatarImageComposer.ComposeImage, so that signature changes too, along with ComposeAvatar and ComposeAvatarLambda. I'm not adding an adapter or a cast. That would keep the wrong type alive. A test should compose an image with a non-default Modifier, force recomposition, and check that the replayed call receives that same Modifier instance.